Fresh installs start with the handwriting settings at stroke type 0 and mode 0, which are not the behaviour we want new users to see first. Someone who has never saved these settings should start with stroke type 1 and mode 1. Anyone who has already saved a choice must keep it.

Right now update() in GBHWSettingsManager reads each value from SharedPreferences under PREFS_NAME and falls back to a hard-coded default when the key is absent. For "stroke_type" and "mode" that fallback is 0, so anyone who has never touched those settings gets type 0 and mode 0. The smallest fix is to change those two defaults to 1 in update(), and nothing else. I don't want to write a migration that rewrites stored values. That would override users who picked 0 on purpose. Changing only the getInt default affects only missing keys.

Some things still need a look. Other places might read these keys with their own defaults: a settings screen, or an XML preference with android:defaultValue. Those should be found and made to agree. I should also check whether commit() or first-run code writes 0 explicitly before update() runs, because that would hide the new default. A test should clear the prefs and check that strokeType and mode come back as 1. It should also store 0 and check that 0 is kept.